Two things go wrong on the text translate screen. Voice input asks the speech recognizer for the wrong kind of language model, so dictation may fail or be poor. And every time the screen is resumed, the language and translation updates arrive one more time than before. Each update should be handled exactly once however often the user leaves and returns, and voice input should recognize ordinary free speech in the chosen language.

The voice input method puts `multiLanguage`, a language code from `LanguageCodes.langguageCode(startLanguage)`, into both `EXTRA_LANGUAGE_MODEL` and `EXTRA_LANGUAGE`. The model extra expects a model type, not a locale, so I'll set it to `RecognizerIntent.LANGUAGE_MODEL_FREE_FORM` and leave the language code in `EXTRA_LANGUAGE` only. The same mistake is made in the voice activities, `VoiceTextClickListener` and `WordPronounceClickListener`, and those get the same fix. A test should check that the recognizer intent still carries the chosen language in `EXTRA_LANGUAGE`.

The second problem is in the resume path. It calls `observe(this, ObserverWrapper(...))` on `sourceLanguagePosition`, `sourceLanguageName`, `targetLanguagePosition`, `targetLanguageName` and `translatedText`. Each call wraps a new object, so LiveData never spots a duplicate, and the observers pile up with every resume. Tying them to the lifecycle does not help, because the activity is never destroyed in between. I could move the registration into onCreate, but the existing flow is built around resume. So I'll call `removeObservers(this)` on each of those five LiveData just before observing them again. That drops only the observers owned by this activity. A test should pause and resume the activity a few times, post one value, and check that the callback runs once.